The fight's item buttons stack in one column up the left edge, and with several items shown they reach into the stretch of left wall players aim at for bank shots, where they get in the way of aiming. They should sit low on the left, clear of that wall.

Right now ItemCon places every shown item at x 44 and y 268 + 80 * i, so each extra item moves the column another 80 further along, probably up into the part of the left wall the bank shot aims at. A tap there can hit an item button instead of aiming, and the buttons also hide the wall. Shrinking the spacing or the buttons would only delay the overlap, so I'd rather change the layout: put them in two rows, at 268 and 80 below it, pairing items by i % 2, and step each pair 70 to the right by i / 2. Then the block grows sideways and never rises above 268.

Hidden items don't advance i, so the grid stays packed whatever isShown returns. The count update through setNum stays as it is, and the class comment has to say the new layout. Whether the lower row at 188 clears the shooter and the board near the bottom still needs a look. A FightTest case should tap the left wall above the items and check that a shot is fired, not an item used.